The settings screens compare device and server results against bare literals: 0 means success and -1 means failure, written out by hand in every AsyncTask. This makes the success rules hard to read and easy to get wrong. All of these checks should use one shared, named definition of success and failure, and behaviour should stay exactly as it is now.

In the GPRS zone screen, both the zone-setting and system-option tasks treat a result as successful only when `DataUtil.getInt(result)` equals 0. On success they show "设置成功" and update `GprsSysParaUtil`. The option task also starts `iRet` at -1 so that a thrown call reads as failure. The same 0/-1 pattern is repeated across the IPC, GPRS net, Wxdm and alarm-log activities. I'm replacing the literals with `df.RES_SUCCESS` and `df.RES_FAILURE` on the existing `df` constants holder. That class is already where these screens get bundle keys and type codes, so it is the natural place, and a separate helper class per screen would be overkill. These constants probably need to be added to `df` with the values 0 and -1.

The comparisons have to stay as they are. Some callers (IPCSetIndex, the alarm-log count, the IPC WiFi list fetch) accept anything other than -1, while the others require exactly 0. I'm not unifying them, so each `!=` or `==` stays with its current operand. A test should check that 0 still gives the success toast, that -1 and other error codes still give the failure path, and that the two constants equal 0 and -1.